The code that decides whether the left and right touch areas are visible reads a config flag named for note colours. Anyone reading or changing it is misled into thinking note colours control touch areas. The player-view setup hook also has a vague name, setupViews2. Both should be renamed so that the names say what they do, with no change in behaviour.

Today setupTouchButtons adds leftTouchArea and rightTouchArea to mainLayout, then hides each one with View.INVISIBLE when AppConfig.noteColorsEnabled is false. That flag has nothing to do with note colours here. It only decides whether the touch areas show, so I am renaming it in AppConfig to showTouchAreas and keeping its default of true. The base class also calls setupViews2, an empty hook that PianoActivity overrides as a final method to build its controls. I am renaming it setupPlayerViews in the base declaration, in both call sites, and in the override. If the names fall out of step, the override stops overriding and the player controls are never built. The @Override annotation on the subclass should catch that at compile time.

I am not adding a second flag and deprecating the old one. The field is a plain public static with no persistence logic around it, so a clean rename is simpler. I still need to search the project for every other reader or writer of noteColorsEnabled, such as settings screens or preference loading, because each of those has to move too. A test should confirm that both touch areas are INVISIBLE when showTouchAreas is false and left visible when it is true.